Running RunParticleNucleusTracker has two problems. The tracker is built before its settings are finished, so later adjustments such as the cWithin set by updateEandC do not take effect. The program also never exits after it finishes. It should track with the final settings and then terminate.

Right now run() builds the LineagingModule from lms at the top, right after get130209cSettings(). After that it adjusts lms, and in particular updateEandC overwrites the cWithin of 400 with a value derived from the radius. The lineager copies the settings when it is constructed, so none of those later edits reach it. It tracks with stale values, and any snapshot it serializes records settings that were not actually used. I could re-push the settings into the lineager afterwards, but simply constructing it once the settings are complete is clearer. It still needs to come before the values that live only on the lineager, since those are set on it directly. I'll note the copy semantics in a comment.

Separately, ImageJ's Gaussian-blur filter threads are not daemons, so main never returns to a finished JVM. I'll call System.exit(0) after run(). A test therefore has to invoke run() reflectively instead of main. It should check that the snapshot's settings reflect the final values, for example getHullDistanceCutoff.